Sharing a talk as text sends each paragraph's stored markup verbatim, so recipients see raw tags like <b> and <br/> instead of readable words. The shared text should show only the formatted content, with line breaks kept and no stray trailing whitespace.

Today TextExporter writes each paragraph by appending p.text followed by a newline, after the indent tabs and before the verses. Paragraph text is stored as HTML from the note editor, so a paragraph like "<b>Intro</b><br/>more" goes into the share intent with its tags intact. I'll render it the way the screen does: pass it through HtmlCompat.fromHtml with an HtmlTagHandler, then strip trailing whitespace via Utils.trimTrailingWhitespace, because the HTML conversion probably leaves a trailing newline that would double the "\n" I append. A hand-rolled tag stripper would miss entities and br handling that the parser already covers.

The search result list has the same flaw, so ParagrafArrayAdapter gets the same treatment. A <br/> inside a paragraph becomes an inner line break, and the indent tabs still only prefix the first line. The share test should expect "Talk\nAnn\nIntro\nmore\n\tPoint\n" for that markup.